The toolbar on the article detail screen relies on bare numbers. It opens the bullet-curtain preferences with a literal 0 for the file mode, and comments have to explain what that means. When a guest tries to save an article, it starts the login screen with a literal 3443 as the request code, which must silently match the number the host fragment checks in onActivityResult. If either side changes, saving after login stops working and nothing flags it. The toolbar should use named values that tie it directly to their meaning and to the fragment, with no change in behaviour.

The toolbar reads and writes the "BULLET_CURTAINS_STATE" flag in "BULLET_CURTAINS_FILE" in three places: on setup, in onResume, and in toggleBulletCurtain. Each opens the preferences with mode 0. A comment explains that 0 is MODE_PRIVATE and that a missing key counts as the curtain being on. In saveArticle, a guest is sent to ActivityLogin through mFragment.startActivityForResult with request code 3443. The comment there warns that the host fragment's onActivityResult must use the same code. Nothing in the code enforces either fact. The comments carry all of it.

For the mode, I want Context.MODE_PRIVATE in all three calls. It has the same value as 0, so stored state is read exactly as before. The comment then only needs to explain the default-true behaviour. For the request code, a second constant in ToolBar would still be a copy that could drift. The number belongs to the fragment that consumes the result, so ToolBar should reference ArticleDetailFragment.SAVE_ARTICLE_ACTION and import ArticleDetailFragment. I need to confirm that this constant exists with the value 3443, or define it there. ArticleDetailFragment's onActivityResult should compare against the same constant instead of its own literal. That part still needs a look. The saveArticle comment can then describe the coupling without stating the number.

There is one edge case. mFragment is probably not always an ArticleDetailFragment. If the toolbar is hosted by another fragment, that fragment's onActivityResult must also match this constant. That should be checked before I commit to referencing this particular class. I also need to confirm that ToolBar already imports Context.

This fits a wider sweep of the same kind. NavigationBar is moving from positional TypedArray indexes to the generated R.styleable.navigationBar_* names. BulletCurtains is moving from repeated 4000 literals to sAnimationDuration. A test should pin down three things. A guest's save attempt launches login with the fragment's request code, and the fragment then retries the save on that result. The curtain toggle still defaults to selected when the key has never been written. Toggling still persists across onResume.